The Volley error listeners, PasswordErrorListener among them, implement a project-local VolleyCallbacks.ErrorListener with an onError method. Volley calls Response.ErrorListener.onErrorResponse, so these listeners should conform to Volley's own listener type. That way request failures, such as a failed password save, reach their handlers.

PasswordErrorListener currently implements VolleyCallbacks.ErrorListener and overrides onError(VolleyError). On error it logs through Logger.verbose, clears activity.pendingPassword, and sends message 29048 to the activity's handler. Volley's request API takes a Response.ErrorListener and calls onErrorResponse. The local interface probably only exists to bridge to that. I would rather implement Volley's interface directly than keep the intermediate type. I'll import com.android.volley.Response, change the implements clause, and rename the override to onErrorResponse. The body stays as it is.

The same switch is needed in the sibling listeners: FileUploadErrorListener, UploadErrorListener, RefreshErrorListener, QuestionSquareErrorListener, the RedPacket listeners in TeachersMainFragment, and the ErrorListener and SuccessListener classes in ImageSearchSubmitter. Once nothing implements VolleyCallbacks anymore, it can probably go, but its remaining users still need a check. A test should trigger a failed request in PasswordSettingActivity. It should then assert that pendingPassword becomes null and that message 29048 is posted to the activity's handler.